The Set-Cookie handling in HttpHelper is hard to follow. It assigns inside `if` conditions and copies the header value into a second variable for no reason. Please tidy it so the trimming logic reads plainly, keeping the stored cookie string exactly as it is today.

Right now, when a response has a Set-Cookie header, the code assigns `value` inside the first `if` condition and cuts it from "expires" onward. It then copies it into `cookieValue`, again inside a condition, cuts from "path" onward, stores the result in `HttpHelper.cookie`, and returns `body`. The assignment-in-condition style and the duplicate variable make the two trimming steps look more complicated than they are. Nothing here is a bug. It is purely a readability problem.

I'll initialise `value` from `getValue()` when it is declared and trim that one variable twice, dropping `cookieValue`. The order does not change the result, but it will stay: "expires" first, then "path". The trailing "; " separator is also kept, as the existing comment describes. Headers containing neither word pass through untouched. A test should check that "sid=abc; path=/; expires=x" still yields "sid=abc; ".